An on-screen canvas view can't take a pixel snapshot of a region the way an offscreen canvas can. Its command handler uses the plain command set, so snapshot calls aren't served from what the view has drawn. On-screen canvases should support region snapshots in logic units, the same way offscreen canvases do.

CanvasView builds its commands lazily as a plain CanvasCommands(this). It keeps its own drawingCanvas, backed by drawingBitmap. The snapshot logic that scales the backing bitmap to the logic size lives in CanvasSnapshotContext, but that class takes an OffscreenCanvas2D and reads its bitmap property directly. So the view can't reuse it. I don't want to duplicate the scaling code in the view. Instead I'll widen CanvasSnapshotContext. Its primary constructor will take any Canvas2 plus a bitmap-supplying lambda, and a secondary constructor will keep the OffscreenCanvas2D form by passing { offscreenCanvas2D.bitmap }. That leaves existing callers unchanged.

The lambda matters here. drawingBitmap is a var, and it is probably replaced when the view resizes, so a captured reference would go stale. Capturing { drawingBitmap } reads the current bitmap on every snapshot. I still need to check that CanvasView exposes a usable logicSize through Canvas2. A test should check two things. A snapshot taken after a resize must reflect the new bitmap. Coordinates must come out in logic units on both the view and the offscreen paths.